The factory method on the track fragment is misspelled as "buildFraglent", so every caller and the doc comments carry the typo. In the map tab, a few locals use snake_case (zone_id, unit_id) while the rest of the code uses camelCase. The map track fragment's empty zone callback also names its parameter latLngBounds, which does not match what the value is, a zone id. Please clean up these names so the code reads consistently and the factory is easy to find by its obvious name. Behaviour must stay exactly the same.

Right now showTrack in the map tab creates the sliding track fragment through MapTrackFragment.buildFraglent(unitId, timeFrom, timeTo). That factory fills the arguments bundle that onCreateView reads back, and onCreateView's comment names buildFraglent as the required entry point. The name is just a typo for buildFragment. I'm renaming the static method and fixing the comment that points at it. The only caller I know of is showTrack, but I still need to search the project for other callers, because any I miss will stop compiling. A deprecated alias with the old name would keep the typo alive, and this is a local rename, so I'm not adding one.

While I'm in the map tab, I'm also switching the snake_case locals to camelCase. These are zone_id in the zone-selection result handler and unit_id in tabSelected and tabReSelected. They become zoneId and unitId, which matches the unitId parameter that showTrack already uses. The logic around them must not change. The handler still reads "ids" with a default of -1. Any other value still turns on select-all-zones and stores the id under LAST_SELECTED_ZONE, and -1 still stores -1L. Both tab callbacks still post FocusOnItemEvent and call sendWakeUpUnitCommand. Only tabSelected also posts UpdateMapUnitAndZoneEvent.

In MapTrackFragment, the empty override addZoneCompleted gets a parameter named zoneId instead of latLngBounds. Java does not require parameter names to match the interface, so this only affects readability. I should still check that the interface declaration uses the same meaning.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to buildFraglent. One useful test is to build a fragment with buildFragment and confirm that the unit id and both time bounds come back under UNIT_ID_KEY, TRACK_FROM_KEY and TRACK_TO_KEY.